The vaccine order details screen no longer builds. The shared design-system components and the domain entity it depends on have renamed their parameters and fields, and the screen still uses the old names. The affected pieces include the top bar, the error view, the reschedule popup, the enabled/disabled colour helper, the payment-details parameters, the vaccine order entity and the Material bottom sheet state. The screen needs to compile against the current APIs, and its behaviour, especially the reschedule flow and the payment summary, must stay exactly as it is today.

Today `VaccineOrderDetailsScreen` and its helpers call the shared components with names that no longer exist. `TopBar` gets `onBackClickListener`. `ErrorView` gets a `modifier` plus a separate `paddingTop`. The reschedule popup gets `subtitle`, `listOfDescription`, `image`, `onDismiss` and `onClickListener`. `ColorEnabledOrDisabled` gets `isEnable`/`colorIfEnabled`. `PaymentDetailsParams` is built with `headerText`, `priceList`, `priceLabel` and similar names. The preview mock passes `items`, `createdAt` and `updatedAt`. Other screens are moving to the same names, for example `TopBar(onBackClick = …)` and `confirmValueChange` on `rememberModalBottomSheetState`. So this is a coordinated rename, and this file has to follow it.

Most call sites map one to one. `confirmStateChange` becomes `confirmValueChange`, and the predicate still rejects `HalfExpanded`. The colour helper takes `enabled` and `color`. The payment parameters become `paymentDetailsHeader`, `paymentBreakdown`, `finalAmountField`, `savingsField`, `finalAmountValue`, `savingsValue` and `hasDiscount`. The row-building logic stays as it is: total, taxes, then discount if there is one. `hasDiscount` keeps the `amountDiscount > BigDecimal.ZERO` condition. The mock entity uses `orderItems` and drops the two timestamp fields, which the entity apparently no longer has.

`ErrorView` needs more care. It now takes a `boxModifier` and has no top padding parameter, so I fold the padding into the modifier chain. Order matters here. I put `fillMaxSize`, then `background`, then `padding(top = margin_9)`. That way the background still fills the whole area and only the content is pushed down. Putting the padding before the background would leave an unpainted strip at the top. I should check visually that this matches what `paddingTop` used to do inside the component.

The reschedule popup is where behaviour could slip. The inline `onClickListener` does four things. It launches `modalSheetState.hide()` without waiting for it, so navigation starts at once. It sends the appointment id, not the order id, as `orderDetailsId`. It uses `Constants.VACCINATION` as the order type. It always sets `reschedule = true`. I am pulling this into `OrderDetailsRescheduleAction(scope, entity, controller, modalSheetState)` and passing it as `onButtonTap`. That keeps the composable readable and lets the action be tested on its own. It must keep all four of those details, and it must stay a no-op for navigation when `controller` is null. `onCloseDialog` stays as a simple launch that hides the sheet. I could just rename the lambda parameter in place, but the block is long, and its subtle choices (appointment id, no waiting) are easier to protect in one named unit. The popup's other arguments become `message`, `rescheduleConditions` and `icon`, with the same string and drawable resources.

`OrderDetailsSheetContent` is now `OrderDetailsContent`. Its definition, the comment below the sheet state that mentions it, and any other callers need updating together. I also need to find where `OrderDetailsRescheduleAction` will live and make sure its imports (`Constants`, `VaccineCalenderParams`, `openVaccinationOrderReschedule`) resolve. `OrderDetailTopBar` just switches to `onBackClick` and still pops the back stack.

Tests should pin down the reschedule action: it calls `openVaccinationOrderReschedule` with `orderDetailsId` equal to `appointmentId.toString()`, the vaccination type and `reschedule = true`, and it starts hiding the sheet. For `toCartPaymentParameter`, a test should check the row order and that `hasDiscount` flips exactly when the discount is above zero, so zero means no discount line. A build of the preview with the updated mock confirms the entity fields line up.